The application's startup never initializes the image loader. Today it only stores the context and counts the launch, so the list, the reader, the crop screen and the capture dialog have nothing set up to load images through. Initialization should happen once per process at launch.

Right now MainApplication.onCreate sets the context in AppContextHolder first, increments the launch count through BaseDataPrefs, and stops there. A comment names app.dialog.ImageLoaderSetup.initImageLoader as something still to come. Now that the class exists, I call ImageLoaderSetup.initImageLoader(this) from onCreate, after the context holder is set, and replace the placeholder comment with one saying why it runs here. I don't call it from each screen that loads images, because application onCreate runs once per process and gives a single shared configuration to the list, reader, crop screen and capture dialog. The comment also named the network session holder, the remote config copy, ads and consent. I'm dropping those for now and leaving them to whichever later work adds them.

In tests, Robolectric starts a subclass of MainApplication that calls super.onCreate, so this setup also runs under tests. The loader probably needs to initialize cleanly there, with no real storage volumes. A test should check that the loader is configured after application start, and that existing Robolectric tests still boot the application.